The page-data models now expose their page type as a plain property rather than through getter overrides, and the payment view model still calls the old getters, so it no longer compiles. Screens also need to check whether the current payment is direct-pay and to observe the results of the payment-method and submit posts under a clear name. Both are wanted so the payment flow keeps working.

PaymentSubscriber reads the entity through paymentEntity.getPageType() and paymentEntity.getVelsaTia(). The page view data classes (SellerCreateAdPaymentPageViewData and the others) now declare pageType as an override property and drop their getPageType() overrides, so the base type probably turned it into a property. That breaks these calls. I'll switch to paymentEntity.pageType and paymentEntity.velsaTia. I won't add back-compat getters the way ConversationListDataView keeps one under a JvmName, because that would only spread the old shape. The null handling stays the same: with no page type the entity is reported through notifySuccess, and with a package page type but null packages, notifySuccess runs and we return early. Per the comment, paymentLiveData stays LOADING in that case and nothing is submitted.

For callers, I'll add isDirectPay() returning the existing nullable directPay field. Since the property generates getDirectPay, there is no JVM name clash. I'll also expose paymentMethodsLiveData as a getter that returns actionLiveData itself rather than a copy, so observers see the same posts. A test should pin that identity and both early-return paths. Other callers of getPageType() on these entities still need a look.